The room booking details screen has several related glitches. Picking an end time can produce the wrong number of selected 30-minute slots, because the count is taken from something other than the start time actually in the filters. The credit total can go past the end of the day's interval list when the selection reaches the last slots. Reservations loaded after room details can be requested for the previous room. A chosen company is reset to the first one on every room reload. Booking counts, credits and company choice should stay correct and stable.

When a SelectedEndTimeAction arrives, the code checks that the new end is strictly after timeFilters.startTime. It then computes the slot count with minutesBetween from selectedStartInterval?.time, which is a different value and can be null. That value can drift from the filter start the user actually sees, and the nearby comment describes the count as measured from the selected start interval. I'll measure from state().timeFilters.startTime, which is the same value the guard compares against and the one passed into UpdateSelectedTimes. That keeps the count consistent: 10:00 to 11:30 still gives 90 / 30 = 3.

The credit summing loop runs from 0 until action.numberOfIntervals and indexes intervals[i + startIndex]. If the requested count goes past the end of the list, it throws. I'll clamp the bound with minOf against intervals.size - startIndex, so a selection that runs to the last interval only sums the slots that exist. Rejecting the action outright would drop the whole credit total, so clamping is the better choice. A test should cover startIndex near the end with a larger count, and check that the credits equal the sum of the remaining mapped slots and that nothing throws.

In the room-details load, doOnNext dispatches LoadReservations using state().conferenceRoom. doOnNext runs on the emitted action, and the reducer has probably not applied LoadRoomDetailsSuccess to state yet. If so, the uuid and min_interval_in_minutes come from the previous room, or from an empty default. I'll take the room straight from the emitted LoadRoomDetailsSuccess.conferenceRoom. The cast is safe because the preceding map only produces that action. filteredByDate and reservationUuid still come from state, which I'm leaving as they are. A test should load room B after room A and check that LoadReservations carries B's uuid and interval.

reduceSelectedCompany currently resets to the first company on every LoadRoomDetailsSuccess, so a user who picked a company in the picker loses that choice on reload. I'll first look for a company whose uuid matches the current selectedCompany. If there is none, it falls back to firstOrNull, and that stays null when the list is empty. This covers three cases: the company is retained, the company was removed and the first one is chosen, and no prior selection gives the first one. Tests should cover all three.